LocalStore carries a block of thin alias accessors that forward to the real preference methods. A few of them look unused: the channel logo and channel number visibility aliases and the preferences reset alias. They should go, so the class exposes one name per setting and stays easier to maintain.

Near the end of LocalStore there is a run of one-line alias methods. isShowChannelLogo forwards to isChannelLogoShown, isShowChannelNumber forwards to isChannelNumberShown, and resetPreferences forwards to clearAllPreferences. Each duplicates a method that already does the work, so every setting has two entry points. I'll remove these three and keep the underlying methods unchanged. The other aliases in the same block, such as isKidsMode, scopedKey, saveProfile and saveRecentCatalog, stay, because callers may still use them.

Before deleting, I need to search the whole project, including reflection or string-based lookups, for any caller of the three aliases. Any hit gets moved to isChannelLogoShown, isChannelNumberShown or clearAllPreferences, since those keep exactly the same behaviour. There is no new logic to test. The real check is that the project still compiles, and that the existing tests for channel logo and number visibility and for clearing preferences pass against the remaining methods.